The codebase is full of explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)`. Since the generic `findViewById` landed in the Android SDK, these casts are redundant. They clutter every view lookup and trigger redundant-cast lint warnings across dialogs, fragments and list screens. I'd like these lookups cleaned up project-wide so view binding code reads plainly and the warnings go away. Runtime behaviour must not change: the same views are looked up and assigned to the same fields and locals.

In DriverListDialog the view lookups all cast the result of `findViewById`. That covers `titleDialog` and `countScanOrders` in `setupTitle`, plus `toolbar`, `swipeRefresh`, `mRecyclerView` and `etSearch` during view setup. The method on `View` is generic now and infers its return type from the assignment target, so every one of these casts restates the declared type of the field or local. The warnings come from that redundancy, not from any bug.

The fix is to drop the cast and let inference do the work. For fields like `toolbar` or `swipeRefresh`, the target type is the field's declared type, so the inferred type matches what the cast used to say. I'm not introducing a view-binding library or a helper. That would be a much larger change, touching layouts and build config, and the goal here is only to remove noise. One edge case matters: where a method is called directly on a lookup result instead of the result being assigned, inference would give a plain `View`. In this file every lookup is assigned to a typed target, so that doesn't come up. A wrong ID or type still fails with a ClassCastException at the same point it did before, just from the generic's implicit cast.

The same cleanup applies to the other dialogs and fragments, including SelectItemDialog, SelectItemDialog2, ListFragment, NewOrderDialogFragment and PersonalStepFragment. The rest of the project probably needs a search for remaining casted lookups. There is no new behaviour to test. A compile plus a quick run through each screen, with lint showing no redundant-cast warnings, is enough to confirm nothing shifted.